Code that has no Context of its own reaches the application context through more than one holder, and preference reads go through oddly named variants such as getGlobalBoolean, getCachedBoolean or getBoolean3. In this painting-task code, both the anim-task processing and the finish vibration depend on that. We want one clearly named context provider and plain preference accessors used throughout, so callers are consistent and easier to follow.

Right now PaintingTask asks ContextHolder for the context three times when it hands an anim task to AnimTaskProcessor.process. It does the same for DisplayUtils.vibrate when the colour group changes. The vibration setting "PalGames_prefFinishedVibration" is read through PreferenceHelper.getGlobalBoolean. Other code uses a second ContextHolder from another package, and AdIdToaster mixes it with AppContextHolder. I plan to move every caller to one AppContextProvider in com.game.paint.utils. It keeps the application context in a lateinit field and exposes a static getContext(), so each call site only needs its import and the name changed. I'm not adding a wrapper around the old holders, because that would keep two names in use. For the preference read I use PreferenceHelper.getBoolean. I still need to check that it reads the same store and falls back to the same default as getGlobalBoolean, or the vibration setting could quietly flip.

The edge case is timing. getContext() now returns a non-null Context, and it throws if attach has not run yet. The Application and every activity must attach it on create before anything like EventReporter's lazy uid or MediaBuyReporter touches it. In AdIdToaster the elvis fallback then never triggers. A test should confirm that vibration follows the stored preference and that anim tasks still get processed with the application context.